When the store reports a purchase as completed but supplies no purchase object, the IAP callback fails on the null instead of answering the game. Unity should still get its buy reply (the empty "not bought" answer) for event 1537, so the game never hangs or crashes waiting.

In IAPUtils, onPurchaseCompleted logs the result with purchase.toString() before handing off to purchaseCompleted. A completed callback with response code 0 and a null Purchase therefore throws at the log line, and nothing reaches Unity. The cheapest fix is to concatenate the purchase directly so a null just prints "null". The call to purchaseCompleted(i, purchase, true) is left as it is. Whether that method already copes with null and answers 1537 with the empty result still needs a look. It probably does, given the test's expectation, but I should confirm it.

The IAP test is the right place to pin this down. It already collects 1537 replies as "[canceled, canceled, ]". I reach the private purchaseListener field on the GoogleBillingUtil instance by reflection and call onPurchaseCompleted(0, null). After that, events(1537) should read "[canceled, canceled, , ]". That shows one more empty reply with no exception, and it also shows that 1543 and 276 stay silent. The test method now declares throws Exception so the reflection calls compile.